The journal tab shows the month as rows of plain day buttons, and a journaled day is marked only by a check mark after its number. It should look and work like the real calendar widget. That means a proper month grid with weeks starting on Sunday and blank cells before the 1st. Each day's cell is filled with a colour for that day's well-being, and stays white when nothing was logged. The selected day opens from a button under the grid. The end-to-end journal tests still look for the check-mark labels, so they need to follow the new grid.

Today the journal screen builds its month by chunking days into rows of seven starting from day 1. It labels each button with the day number plus a check mark when the entry is journaled. Tapping that label loads the day and opens the entry screen. The tests in HomeJournalJobsTest depend on that directly. They tap "${day}\u2713", and they use waitFor and shows on the same string to confirm a save landed. Once the screen moves to the calendar grid, that label no longer exists. The day number stands alone, and the journaled state lives in the cell's background colour.

On the screen side, I fill a CalendarWidgetModel from the loaded entries. The leading blanks are the first day's weekday value mod 7. Each day becomes a CalendarDay carrying its entry, found through EnrollmentScreens.findEntryByDay. The selected day is taken from the days list. The rendering itself should come from CalendarGridContent, so the test must read state the way that widget exposes it, not through a text marker I invent. I could append a marker to the grid's text to keep the old assertions, but that would drift from the real widget, which is the point of the change.

So the tests ask whether the day's cell is coloured. The journaled(day) helper first checks that ">" and the day number are on screen, so we really are on the journal tab. It then looks for any view with that text whose background is a GradientDrawable with a colour other than white. A missing or non-gradient background counts as white. Using any() matters, because the same number can appear elsewhere, for example in a date title. waitForJournaled settles up to 30 times and then asserts, with the screen texts as the failure message. It replaces the old waitFor calls after each Save. The month-navigation test now asserts journaled for today and for the 10th of the previous month, where it used to call shows.

Tapping needs care. The selected day does not open when tapped in the grid. Only another day, or the edit button under the grid, loads and navigates. When the tab loads, the selected date appears to be the month's 1st, so tapDay(1) taps the string DisplayJournalEntry_edit and any other day taps its number. This is probably fragile if "today" is the 1st and something else is selected. The existing flows tap the tab fresh before tapping, though, so I expect the 1st to be selected there. That is worth confirming when running on a 1st.

The tests should still pin down three things. The reopened day shows the saved values. An edit to well-being replaces the entry both locally and in the cloud. Moving back a month and saving the 10th colours that cell. Returning with ">" and opening today shows the full localized date. The stats test's loop that seeds several previous-month days now waits on the colour for each day instead of the check label.